The background task that does the score arithmetic in the bsee activity is named RequestItemsServiceTask, though it requests no items and calls no service. The same misleading name appears in sibling activities. Readers should see a name that matches what the task does.

In bsee, the button handler calls showInterstitial() and then starts a fresh instance of the private inner class RequestItemsServiceTask, an AsyncTask<Void, Void, Void>. The comments describe this class as one that owns a dialog created on the UI thread and does the calculation. Its name suggests a network or service request, which misleads anyone reading the code. It probably came from example code and was never renamed. bsaf, bscs and nts carry the same class under the same name, so I am renaming it to CalculationTask in all four activities rather than only here, so the term means one thing across the project.

This is a pure rename. Each class is private and nested, so only the class declaration and the `new ... ().execute()` call in each activity need updating. In bscs the explicit constructor must be renamed too. The behaviour does not change: a new instance still runs per click, because an AsyncTask can execute only once, and the dialog and results handling stay as they are. No test can detect a rename. Building the project and confirming the calculation still runs on click is enough.